CurrencyTypeAdapter is written against an in-house JSON adapter base and its own reader and writer types. It should instead plug into Gson directly as a standard type adapter, like the other adapters, so Gson can register and use it with no bridging layer.

Right now CurrencyTypeAdapter extends JsonValueAdapter and implements readValue on a JsonInput and writeValue on a JsonOutput. Reading takes the next string and calls Currency.getInstance on it. If that fails, it builds a JsonSyntaxException message that includes the path from reader.getPath(true). Writing emits the currency code through writeString. The Boolean, Long and Float adapters are moving onto com.google.gson.TypeAdapter, so this one should match them. That way Gson can use it directly instead of going through a wrapper.

I'll extend TypeAdapter and override read(JsonReader) and write(JsonWriter, Object). Both declare IOException, as Gson's signatures require. The currency code is written with writer.value. For the error path I'll use getPreviousPath(), since by that point the string has already been consumed. The message text stays the same otherwise.

Unlike the number adapters, this one never checks for a null token, and I'm not adding one here. A test should check three things: a valid code round-trips, and an invalid code raises JsonSyntaxException with the value and a path in the message.